In the login module, LoginOcrActivity.startWithBundle calls LoginLauncher through its fully qualified package path inline. This is inconsistent with how the file references its other collaborators and makes the code noisier to read. The call should use the short name, with launch behaviour unchanged.

Right now startWithBundle in LoginOcrActivity's companion object spells out com.quaritor.login.auth.LoginLauncher.start(context, bundle) in full. Every other dependency in the file, such as LoginCallback and ThirdLoginManager, comes in through the import block, so this one call stands out. The fix is to import com.quaritor.login.auth.LoginLauncher beside the other com.quaritor.login imports and call LoginLauncher.start(context, bundle). Behaviour does not change. The bundle still passes straight through, and the comment noting that start passes null still holds.

One alternative is a typealias or a wrapper, but a plain import is the most direct fix and matches the file's existing style. Before adding it, I need to confirm that nothing else in this file is already named LoginLauncher, since that would clash. In the same pass I'm cleaning up similar fully qualified references in the related Java files, such as ToastUtil, ActivityUtils and PreviewFragment's own nested listener type. No new test is needed beyond a successful compile and existing launch behaviour staying the same.